Several form screens, the mass intention form among them, each repeat the same handling: header back and home close the screen, and sync does nothing. The copies can drift apart. These screens should share one behaviour for back, home, device back and the hidden action bar, so they act alike and stay easy to maintain.

MassIntentionActivity extends BaseLoginActivity and overrides onSync with an empty body, and onAppBack and onAppHomePressed to call finish(). AddDayBookItemActivity, CongratulationEditActivity and CollectionActivity carry the same overrides. CollectionActivity also finishes on onBackPressed and inflates R.menu.menu while hiding the support action bar. I am pulling all of this into one abstract base under BaseLoginActivity. Each screen then extends it and overrides only what differs: CongratulationEditActivity keeps its onSync that reloads templates, and CollectionActivity keeps its conditional showTab.

For the mass intention form this leaves no overrides of its own. The BaseLoginActivity import goes, and nothing in the save path or the FormHelper.postJson call changes. The screen also gains two behaviours it may not have had: device back now calls finish(), and the options menu hides the action bar. I still need to check that this matches how the screen looks today. A test should confirm that header back, home and device back each close the form, and that sync does nothing.